When a download fails, the progress bar's polling loop never ends, because the bar never reaches 100. Even when the download works, the loop starts updater threads as fast as it can. The loop should stop once the download is over, whether it succeeded or failed, and should poll at a steady pace.

Today the download runs on an anonymous thread that nobody keeps a reference to. The calling thread loops on `bar.getValue()<100` and starts a new updater thread on every pass. The 200 ms sleep sits inside each updater, so the caller itself never pauses and keeps spawning threads. If `dfw.start()` fails or stops short, the bar never reaches 100 and the caller spins forever. I will keep the download thread in a variable and check `isAlive()` on it. I will not exit as soon as it is dead. Instead I set `ended` before starting the updater, so one last updater runs after the transfer has finished and applies the final byte count. I also add a 200 ms sleep on the caller so passes come at a steady pace.

A test should call `growOld` with a download of a missing page and check that it returns instead of hanging, so it needs a timeout. It should then run a real download and check that the bar reaches 100. How each updater maps the byte count onto the bar is unchanged, so a few late updaters may still land after the loop exits. That still needs a look.